The FAQ adapter and the recent-order adapter both fetch views from the item layout into local PfTextView or PfStrikeTextView variables, and each lookup still carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They add noise, and the IDE probably flags them as redundant. The aim is to drop the casts on every lookup that is assigned to a typed local, so the binding code reads cleanly. What each item displays and how it responds to taps must not change.

In the NeedHelpFaqAdapter bind code, each branch fetches a text view into a typed local: tvHeading for featured FAQs, tvFAQTitle for section models, and tvQue and tvAns for FAQ entries. Each lookup is written as a cast of findViewById, then passed to m.n with the view name and to the A0 text helper. RecentOrderAdapter follows the same pattern for tvProductHeading, tvDeliveryTime, tvPrice, tvMRP and tag_b2b. Since findViewById is declared with a generic return type, assigning the result to a PfTextView or PfStrikeTextView already fixes that type, so the casts are redundant.

I am limiting the cleanup to declarations, where the variable's type supplies the inference target. I am leaving the inline forms alone on purpose. Examples include the call that sets setMovementMethod on tvAns, the CardView lookup handed to t0, the RatioImageView lookup, and the chained setText and setOnClickListener calls on tvQuantity, tvTrackOrder and tvCancelOrder. Some of those calls need a specific subtype to resolve, and others get their target type only from a method parameter, where inference might pick a broader type or fail to compile. Removing those casts is a separate and riskier job, so I am not touching them.

Nothing changes at runtime. The compiler inserts the same cast at the call site, so a view with the wrong type would still fail at that assignment, just as it does today. The null checks through m.n and Intrinsics.checkNotNullExpressionValue stay exactly where they are, so a missing view id is still reported with the same name string. The FaqData ivPlus handling and the rupee-prefix logic for price and MRP are untouched.

This cleanup needs no new tests. The existing checks are that both adapters compile, and that binding a featured FAQ, a section, an FAQ with an answer, and an order item still fills the same fields. Beyond that, I should probably look for any remaining declaration-style casts further down RecentOrderAdapter, such as the one after the tag_b2b visibility call, so the pattern is applied consistently.